The test helper for driving the game's options menu goes through its own wrapper that catches reflection failures and rethrows them as AssertionError. That wrapper duplicates the existing field helper and hides the real exception. Tidy the test class by dropping it, so reflection errors surface as the original exception.

In TableJobsTest, the menu(Game2Activity, int) helper fetches the standupBtn view through fieldOf. fieldOf only calls field(o, name) inside a try, turning any Exception into an AssertionError. The helper probably exists so that menu can avoid a throws clause. That costs an extra layer and replaces the real reflection error with a wrapped one. The class already has field, which throws Exception. The simpler route is to have menu declare throws Exception, call field directly, and delete fieldOf.

Before deleting fieldOf, I need to check that menu was its only caller. Every method that calls menu must now either declare throws Exception or handle the exception. Test methods in this class probably already declare it, but each call site still needs a look. Behaviour stays the same: a missing field still fails the test, just with the original exception. No new test is needed. The existing menu-driven tests should still pass.